The menu's category row type is named `Category`. That name is too generic and easy to confuse with the category concept and other uses in the app. Rename it to say plainly that it is one row of the category sheet, holding a name and an icon drawable id, and update every user so the app still builds and behaves the same.

In `MultiTypeAdapter`, view type 1 binds a category row. It casts `items.get(i)` to `Category`, sets `binding.title` from `category.name`, and loads `category.image` into `binding.icon` with Glide. The class lives in package `model`. It holds a final `name` and a final int `image`. `MenuActivity` builds fifteen of them, and `AdapterClickListener` casts to it in its type 1 case. The name `Category` reads like a domain concept, but the class is really one item of the sheet, so I am renaming it to `CategoryItem`.

This is a pure rename, so the fields, constructor signature and casts stay as they are. I considered adding a new class and keeping the old one, but that would leave two types for a single row. The adapter only needs its import and cast changed. Even with the unchecked cast on the raw `ArrayList`, a missed call site would fail at compile time rather than at runtime, since `Category` would no longer exist, but I should still search the whole project for any leftover `Category` references. A test should check that type 1 rows still bind the name and icon, and that tapping one still works.